The panel dispatch classes and the panel render functions take their handlers as the project's own `functions.Callback` and `functions.BiCallback` interfaces. Kotlin callers cannot pass an ordinary lambda or function reference. They have to wrap every handler, for example writing `Callback {}` where a plain `{ _ -> }` would do, and the tests are full of these wrappers.

Handlers for one and two arguments should be plain Kotlin function types everywhere panels are built and rendered. Panels should then be usable from Kotlin like any other UI code, with no changes to what they render or how taps are delivered.

Today `DispatchFunction2` implements `BiCallback`. Its constructors accept `Callback` and `BiCallback` parameters and store them in the untyped slots `arg0` to `arg5`. `invoke` switches on `caseIndex` and casts those slots back to `Callback` or `BiCallback` before handing them to `ItemListPanel`, `DetailPanel`, `EditorPanel`, `BrowserPanel` or `CatalogPanel`. The panels in turn declare their parameters with the same interfaces. So a Kotlin lambda never fits, and every call site wraps it.

The simplest fix is to use the types Kotlin lambdas already compile to, `kotlin.jvm.functions.Function1` and `Function2`. I keep them raw on the Java side because the slots are `Object` and every cast is unchecked anyway. On the Kotlin side the panels can declare `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, which are the same JVM types.

I considered two alternatives: turning `Callback` into a `fun interface`, or aliasing it. Either keeps a second, parallel vocabulary alive for no gain. The casts in `invoke` would only be renamed, not removed. `DispatchFunction2` itself becomes a `Function2`, which is what the composition runtime probably wants for a restart lambda.

`Thunk` stays as it is. I am not widening this to zero-argument handlers, so `functions.Thunk` remains imported.

Several other places need the same change:
- The constructor argument types for cases 1, 2 and 3.
- The casts in every case of `invoke`, including the default case for `CatalogPanel`.
- Whatever constructor builds case 0. The tests call one with eight arguments, and it still needs a look.
- Case 4, which I need to check for any remaining callback casts.
- `DispatchFunction1`, which implements `Callback` and casts its captured `onClick` in case 0. It should become a `Function1`.
- `DispatchFunction0`, whose `onClick` field is a `Callback`.
- In `DispatchFunction1`, the `TaskScope` casts in cases 4 and 23 should become `kotlinx.coroutines.CoroutineScope`, so callers can hand over an ordinary scope.
- Every panel `render` signature, `BrowserPanel` and `DetailPanel` among them, and the imports that drop `functions.Callback` and `functions.BiCallback`.

The subtle edge case is the `actions` helper. It picks how to call a handler by runtime type: a `Thunk` is called, a `BiCallback` gets the state and null, and anything else is cast to `Callback`. With plain function types the test becomes `is Function2<*, *, *>`, and the fallback casts to a one-argument function. A one-argument Kotlin lambda is a `Function1` and not a `Function2`, so the branches stay distinct. The `Thunk` branch stays first. If `Thunk` is ever backed by a Kotlin function type, that ordering still routes it correctly. The fallback cast would throw only for an unexpected arity, just as it does now. The doc comment on `actions` should name the new types too.

A test should pin down several behaviours:
- Constructing `DispatchFunction2` for case 0 with a plain Kotlin lambda and an empty `{ _: Any? -> }` still renders the items.
- A tap on "Pears" still records exactly `"Pears"` in the callback.
- The numbered action buttons still reach the right handler, with a two-argument handler receiving the state and null.

I'll convert `PanelsTest` to declare `callback` and `biCallback` as Kotlin function types, so it exercises the new signatures directly.